The flight-info instance factory no longer matches the dependencies of the components it builds. In the location-related branch and in the default branch, it still casts its providers to location search and lookup types, and to a frequent-locations store. The constructors now expect a router, an auth prompt source and a generic use case. As a result the factory either fails to compile or fails with cast errors when those instances are requested. The factory should hand each constructor the dependencies it now declares, so both branches build correctly again.

Right now, in `case 1` and in `default`, the factory reads `paramsProvider` as a `LocationSearch` and `listProvider` as a `LocationLookup`. `case 1` also reads `reducerProvider` as a `FrequentLocationsStore`. The rest of the two branches cast other providers to `ServiceSet`, `FrequentLocationsSource`, `WaypointRepository` and `SchedulerProvider`, with `FrequentLocationsSource` read only in `case 1`. The classes these branches construct have probably moved to new dependencies: a `Router` and an `AuthPromptSource` in place of search and lookup, and the generic `UseCase` from the selmelio usecase package in place of the store. The casts are now stale and need to follow those signatures.

I'll change only the cast types and the imports. I'll drop `LocationSearch`, `LocationLookup` and `FrequentLocationsStore`, and import `AuthPromptSource` and `UseCase`. `Router` is already used as a type in the questionnaire branch, so it is probably imported already, but I should confirm that. I'm keeping the local variable names `locationSearch`, `locationLookup` and `frequentLocationsStore` even though they now hold a router, an auth prompt source and a use case. Renaming them would touch every constructor call and add noise without changing behaviour. The names are misleading, though, and could be cleaned up later. Provider slot order stays as it is, including the odd swap noted in the comment where `ownerProvider` supplies schedulers and `schedulersProvider` supplies the Context. That means the binding side has to put a `Router` into `paramsProvider` and an `AuthPromptSource` into `listProvider` for both branches, plus a `UseCase` into `reducerProvider` for `case 1`.

Elsewhere, the code that registers this factory and fills its providers needs a look. If it still passes location search or lookup objects, the factory will compile but throw a `ClassCastException` at runtime. I also need to check whether anything else still imports the location lookup types, and whether the `UseCase` passed in is the right concrete implementation, since `FrequentLocationsImpl` is still imported here.

A test should resolve index 1 and the default index with providers that supply the new types. It should assert that each returns a non-null instance of the expected class. It should also check that supplying the old location types fails quickly rather than producing a half-wired object.